On the students screen, each stored student's info is re-requested in the background, but a successful response doesn't show in the list until a later refresh or until the view is recreated. A failed request gives no feedback at all. The list should update as soon as each student's refreshed info is stored, and a network failure should show a "Server not reachable" message, like the other screens now do.

In getStudentList the requests are asynchronous, so the adapter built after the loop reads the stored list before any response arrives. On success, onResponse writes the result through writeDataIntoPaperDBAndUserPreference and does nothing further, so the screen shows stale data. onFailure is empty. I could keep the data in memory and patch the adapter in place, but the stored list is already the source of truth. The simplest correct thing is to rebuild the StudentAdapter from Paper.book().read(getString(R.string.user_data_list_db)) right after the write and set it on studentsList.

Callbacks can land after the fragment is detached. getActivity() and getString() need an attached fragment, and getContext() is needed for the toast, so I gate the success branch and the failure toast on isAdded(). That check also stops a late response from doing anything when the fragment is gone. The isSuccess-false toast keeps its place. With several students, the adapter is rebuilt once per response, which is acceptable for a short list. The "Server not reachable" text matches what the activities use in their onFailure handlers. I also update the method's doc comment. A test should cover three things: a response after detach does not crash, the list reflects the stored update, and a failure shows the toast.